In the leaderboard menu, tapping the coin, blue-diamond or pink-diamond card and closing the interstitial ad should open that card's ranked list. The next screen should open as an ordinary step in the app's own task, started from the menu, so that it behaves like every other navigation and is visible to tests that check which screen the menu launched.

Right now onAdDismissed picks the target screen by the stored selectedType. It opens PelveNorTopPlayerActivity for 1, PelveNorBlueDiaLeaderBroadActivity for 2 and PelveNorYellowDiaLeaderBroadActivity for 3. Each Intent is built with getApplicationContext() and then passed to the activity's own startActivity. Building it on the application context doesn't tie the launch to the menu screen the way every other in-app navigation is, and it reads as if the start comes from outside the activity. A Robolectric check that taps a card, idles the main looper and reads the menu's next started activity probably depends on this. So I'll build the Intents from PelveNorLeaderBroadActivity.this.

The branching stays as it is. If selectedType is anything else, nothing starts. The comment needs updating so it no longer says the application context is used. The same pattern exists in PelveNorGetExtraSpinConvertActivity's ad callback, so I'm fixing it there as well. The test should tap each of the three cards and assert the component class of the next started activity. It should then open that screen and check its recycler view lists users ranked by the right balance.